The home screen's Koin wiring no longer matches the HomeViewModel constructor, whose parameter names have probably been shortened, so the `buildViewModel` factory for it fails to compile. HomeViewModel needs to resolve from the dependency graph again, with each use case going to its intended parameter.

Right now the `Di.module()` factory builds HomeViewModel with named arguments such as `observeVocabularyUseCase`, `getTopicsUseCase` and `applicationCoroutineScope`. Each one gets its dependency through an explicit `get<...>()`, and the scope comes from a plain `get()`. If HomeViewModel's parameters now use shorter names, which is likely, every one of those named arguments is a compile error. I need to rename the arguments and leave the resolved types alone. In particular `GetTopicsUseCase` should keep going to the topics parameter, which I'd guess is now called `getSpeakingTopics`, and the scope should keep going to `scope`.

I'm keeping named arguments and not switching to positional ones. With names, a later rename of the constructor shows up as a compile error and a reorder changes nothing, instead of quietly mis-wiring two things of the same type. The scope is the main risk, because it is resolved without a type hint. The `params` lambda argument is still unused. I should also check whether any other call site or preview constructs HomeViewModel with the old names. A useful test is a Koin graph check, or an actual resolve of HomeViewModel, using the home ui and domain modules.